Device workers that handle discovered services can list all characteristics, but they have no direct way to get the ones that indicate, where measurements arrive, or the ones that accept writes. They need these to subscribe and to send packets without repeating the same filtering each time.

ServicesDiscoveredEvent can already hand back every characteristic through getCharacteristics(), and it builds that list with an ArrayList loop. A worker that wants only the indicate characteristics or only the writable ones has to walk that list itself and test the property bits. I am adding two public accessors for those cases. Both go through one private helper that keeps a characteristic when its getProperties() value, ANDed with a mask, is non-zero. A writable characteristic is one with PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE set, so the write mask combines both flags. A write-without-response characteristic is included.

Each call builds a new list. It is empty when nothing matches, never null, which lets callers iterate with no guard. A test should check that a characteristic with both indicate and write bits shows up in both lists. It should also check that a notify-only characteristic shows up in neither. The worker-side changes sit in the base connect worker and probably consume these, but that still needs a look.